The lambdas in CheckNumberPageSingletons have names and doc comments that do not match what they draw. The loading and error pages are imported under aliases that suggest they are number history items. The properties built on them (rensaTixHeaderLambda, rensaTixListLambda, rensaTixItemLambda, rensaTixItemAltLambda) and numberCheckItemLambda, which draws the empty data page, do not say what they show. Anyone reading a call site has to trace each one to learn what appears. The names and comments should plainly say loading page, error page or empty data page, and whether the page is sized by the lazy item scope. The other lambda holders should follow the same naming.

Today this object imports LoadingPage as RensaTixItem and ErrorPage as RensaTixItemAlt. It defines lambdas on those aliases. Two of them pass a plain Modifier: rensaTixHeaderLambda shows the loading page and rensaTixListLambda shows the error page. Two more pass c(1.0f) from the lazy item scope: rensaTixItemLambda and rensaTixItemAltLambda. numberCheckItemLambda shows EmptyDataPage with c(1.0f). The doc comments call these "number history items", which they are not. The aliases hide the real composables, and "header" and "list" carry no meaning here. DictionaryPageLambdas has the same kind of misleading names. There, for example, the "header" lambda is actually the error page, so a shared word already points at different composables in different objects.

I'll drop the aliases and import LoadingPage and ErrorPage directly. The properties get names that describe what they show: loadingPageLambda and errorPageLambda for the plain Modifier pair, and fullSizeLoadingPageLambda, fullSizeErrorPageLambda and fullSizeEmptyDataPageLambda for the ones sized by c(1.0f). The doc comments change to match. I'll keep the "fullSize" prefix for every lambda that derives its modifier from the scope, so the sizing shows in the name.

None of the bodies change, so behavior is unchanged. Every reference to the old property names still needs a project-wide search and update. References in this object's callers probably need updating the same way as the Dictionary list and page callers. In DictionaryPageLambdas I'll apply the same scheme. progressIndicatorLambda draws n_2.c(k9_2.G(n2_2.a())), not a progress indicator, so it becomes bottomInsetSpacerLambda, with the comment on searchResultsFooterLambda updated to refer to it. No test should change. If screen tests exist, they should confirm that the Loading state still renders the loading page, Failure still renders the error page, and the full-size variants still fill the item.